The Robolectric test helpers cannot yet support tests of the offline download feature. Waiting on the main looper never moves the clock forward, so retries, refreshes and other delayed work never come due. The simulated network counts as connected but not validated, which the downloads need. The download manager, its cache and the thumbnail cache live in statics that the first test builds with its own application, so state leaks from one download test into the next. Download tests should see time pass as it would, have a usable network, and each start clean.

Today `waitFor` calls `idle()` on the main looper's shadow, checks the condition, and sleeps 20 ms before trying again, giving up after 20 seconds. `idle()` only runs what is due at the current paused clock. Anything posted with a delay never runs, however long the real time is. Download code probably depends on delayed work like progress refreshes and retry backoff. So I'll switch to `idleFor(Duration.ofMillis(20))`, which moves the looper clock forward by the same step as the real sleep. Existing callers should be fine: they only wait on conditions and never assert that delayed work has not yet run. Still, that deserves a quick check.

`online` currently adds only NET_CAPABILITY_INTERNET. The update check is satisfied by that. Media3's requirements checking probably treats a network as usable only once it is validated, and the download requirements are likely built on it. I'll add NET_CAPABILITY_VALIDATED and update the comment to say the downloads need it too. It should not hurt the update-check tests.

The bigger need is isolation. RasDownloads keeps `manager`, `cache`, `offlineReadFactory` and a `thumbBitmaps` LruCache in statics. Media3's DownloadService keeps a static `downloadManagerHelpers` map. All of them are created with the first test's Application, and Robolectric gives each test a fresh one. I'll add a `resetDownloads` helper. It releases the manager if one exists, releases the cache before nulling it so the next SimpleCache can open the same folder, nulls all three fields, evicts the thumbnails, and clears the helper map. Reflection is ugly, but adding production hooks only for tests seems worse. Clearing Media3's private map ties the tests to that library's field name, so a Media3 upgrade may break it loudly, which is acceptable.

The download tests call this from a method annotated both `@Before` and `@After`, so it has to cope with everything already being null. The null checks cover that. The tests should confirm three things. A queued download reaches STATE_COMPLETED with a local file and a thumbnail through `waitFor`. A second test in the same class starts with no leftover downloads. Pure helpers like `statusLineOf` are unaffected by the reset.